The logging calls in the codebase use the older method names on the project's Log utility: logInfo for informational messages, d for debug, logException for exceptions. BaseViewPager and many other classes, in both Java and Kotlin, still do this. The wanted outcome is one consistent, readable vocabulary: info, debug, and printStackTrace. Every call site should move over, and each message should keep exactly the same tag and text. This matters so the codebase reads uniformly, and so callers depend on a single set of names. The log output should not change.

Today BaseViewPager logs through Log.logInfo with its TAG in several places. These cover the pager adapter's instantiateItem (both the position and the container's child count) and the primary-item update after applyPage. They also cover destroyItem, including the mDestoryLists size after a view is recycled, plus onTabChange and setDefaultPage. None of these calls affect control flow. They are diagnostics around paging and view recycling.

The motivation is naming consistency across the project. The same move from logInfo to info is happening in MiddlewareProxy, the JS interface classes, the news data processors, RequestJsonBuilder and UIControllerFactory. Alongside it, d becomes debug and logException becomes printStackTrace. Some sites call the class fully qualified as com.evtanix.util.Log. That suggests BaseViewPager's Log probably resolves to the same utility, but I should still check its import. I'm keeping the arguments byte-for-byte identical, including the slightly odd string "primaryItem =" and the misspelled mDestoryLists. Fixing those would mix behaviour-neutral renames with cosmetic output changes and make the sweep harder to review.

I could keep logInfo as a delegating alias and migrate gradually. But the goal is a single vocabulary, and it is a mechanical sweep. Converting every call site now is cleaner than leaving two names in use. What still needs a look is whether the Log utility itself declares info, debug and printStackTrace with compatible signatures. I also need to confirm that any remaining callers in files I haven't touched yet get updated. If the old names are removed, any missed site becomes a compile error, which is actually a useful safety net. Kotlin callers need the same treatment.

There is no logic to unit-test here. The meaningful check is that the project compiles with no remaining references to the old method names. A simple test could also route the logger through a capturing sink and assert that, for example, onTabChange with index 2 still emits "onTabChange = 2" under the same tag at the same level. That would confirm the rename preserved output.